After a failed real-name verification, the profile tab needs to send the user back into verification. It has an account and a context, but the verification helper only offers a context-based entry. Route those callers to the same destination page, chosen the same way.

Today RealVerifyHelper only exposes toRealVerifyPage(context). From its imports of PrefserHelper, BindCardPage and MyRealVerifyPage, it probably reads the user's stored university to pick between the bind-card flow and MyRealVerifyPage, and it then starts that activity. The profile-tab code calls verification under a different name and passes an AccountDataManager as well as the context. With no matching entry point, that call cannot resolve.

I add a thin static method that takes the account and the context and simply delegates to toRealVerifyPage. I could read university data from the account instead, but that would copy the branching and risk the two paths disagreeing. So the stored value stays the single deciding source, and the account argument goes unused. That means a null account causes no harm. A similar delegating alias for the update prompt goes alongside it. A test should confirm that the new entry starts exactly the activity toRealVerifyPage would start, for both stored-university states.